The screen tests in StepsTest and KnowledgeTest only check the text of views. A screen whose views carry the right text but are hidden, or take up no height, still passes. The daily-earn rank screen and the knowledge-answer screen each have a global-layout listener that sets the centre title's layout params again on every pass. The tests only avoid this loop by pacing frames, and they do not report it as a failure. The tests should catch both problems: key views must really be laid out on screen, and the title's layout must settle.

Today the step-detail test in StepsTest waits for tv_point to read "120" and checks the texts of tv_get_score and tv_device_name. The EarnDailyRankActivity test opens the screen through routePaced and checks the title texts and the pager's titles. Nothing checks that these views are visible with a height. In EarnDailyRankActivity and KnowledgeAnswerActivity the listener computes the centre title's width and calls setLayoutParams unconditionally. Every call requests another layout, and that layout runs the listener again. routePaced pauses the Choreographer so the looper can go idle, but that only hides the loop.

In StepsTest I want to check tv_point, tv_get_score, tv_device_name and pb_detail_progress for layout once the text has arrived. In the rank test I want to wait until text_title_center is settled, then check that the title and the view pager are laid out. Both helpers belong in HealthActivityTestSupport, since KnowledgeTest needs them as well. laidOut means the view is non-null, isShown, and has getHeight() > 0. settled dispatches one more global layout on the view's tree observer and checks that no layout was requested. With that check, a listener that keeps re-setting its params fails the test visibly instead of being masked.

In the listeners themselves, the fix is to compare the computed width with layoutParams.width and call setLayoutParams only when they differ. That ends the loop, and the title is still resized when the buttons change width. I am keeping routePaced, because a listener that loops still has to fail the settled check rather than hang the looper, so its Javadoc needs rewording. The title check has to go through waitFor, since the first passes legitimately change the width before it stabilises. The KnowledgeTest answer test gets the same laidOut and settled checks, and the result and rank tests get the laidOut checks.